Two problems show up when a host app opens a door terminal. First, the SDK's log output on the way to opening the door can carry the data it sends to the terminal, including the access token, and that output reaches whatever Timber tree the host has planted. Logs should describe transfers without their contents. Second, after a terminal has been found and then goes quiet, calling stopScanning does not reliably end the Bluetooth LE scan, so the radio keeps scanning. Both need fixing and need regression tests that run the way a real host drives the SDK.

Right now the transmit path logs "transmit:" followed by the full hex of each serial buffer it sends, through the TimberSentryLogger. During tryAccessDevice that buffer carries the terminal token, so a host with any Timber tree planted gets the token in its logs. I want the log line to give only the byte count and the thread name. It still shows that a transfer happened and how big it was, which is what debugging needs. The bytes themselves have no place in a log that leaves the SDK. I could mask the hex or log only a prefix instead, but any partial dump still leaks part of the token, so the size alone is the right thing to log.

To pin this down in the terminal-run test, I plant my own Timber.Tree that collects every message, run tryAccessDevice for I1 on T1, and uproot the tree in a finally block so a failure cannot leave it planted for later tests. Then I assert that no collected message contains the string form of token("T1", 2099). Collecting happens under synchronized because logging may come from other threads. The rest of the test stays as it is: the door opens with the terminal's open time, and the second identity still gets InvalidValidity.

For scanning, the case to cover is a terminal that was found, so Sdk.scannerService.getBleDevice("T1") returns its address, and then goes away before the host calls stopScanning. The scan callback probably stays registered with the adapter's bluetoothLeScanner in this case. The fix lives in the scanner service and still needs a careful look there. The main question is whether stop is skipped or ends early when a known device has gone quiet.

The new test starts scanning, waits for deviceAdded, closes the terminal, and calls stopScanning. It then reads the Robolectric shadow of the LE scanner and polls for up to five seconds until scanCallbacks is empty, then asserts there are none. The poll allows for a stop that finishes on another thread. A fixed sleep would either make the test slow or make it flaky.